The order model classes now live in consolidated packages, but the remove-item basket request still refers to the old package locations for both the public order it returns and the stored basket order. It should build against the new locations and behave exactly as before.

RemoveItemRequest implements ExecutableJob<Order>, where Order is imported from the old purchase models package. Inside execute it holds a second, different Order, the basket order kept in basketStore. Because both share the simple name Order, that one is written out with its fully qualified internal.model.booking name, both in the JobResult and in the local basketOrder read under the store lock. The public order now belongs in order.model and the basket order in booking.model. AddItemRequest and ItemQuantityUpdater are moving to the same types, so this file has to follow or the shared store and updater will no longer match.

I keep the same pattern: import the public order and fully qualify the booking one. Importing both is not possible because the names clash. The synchronized block, the null check on the basket and the early failure return stay as they are. basketStore's declared element type probably needs to match booking.model.Order, and that still needs a look. A test should check that removing an item from a missing basket still fails, and that a normal removal returns the updated public order.